The nearby-users fetcher can get stuck or report wrong numbers. If the database build is started without an activity, later attempts never run. When a Parse query fails, paging and list listeners are never told, so the UI waits forever and the count callback never fires. When a page reloads a user already in the list, the online badge count keeps growing. Users with no location, or with no "isOnlineBlocked" value, are handled badly. I want the fetcher to recover from these cases and keep the list and badge count accurate.

Today `buildLocalDatabase` flips `fetchStarted` to true with `getAndSet` before it checks for a null activity. So an early return leaves the flag stuck and every later call is skipped. I need to reset the flag before returning. In the query callback, the error branch only prints the stack trace. Nobody downstream hears about it: `onPageLoadListener`, `onOnListLoadListener` and `countCallback` are all left hanging, and `fetching` stays true. On error I want to mirror what a successful completion probably does. In paging mode I deliver an empty page. Otherwise I clear `fetching`, notify the list listener with the current `badgeCount`, and call `countCallback.done` with the exception so the caller can see it failed.

The badge drift comes from paging. When a page reloads, the code removes the old instance of a user and then adds the new one, incrementing `badgeCount` if the new one is online. The old instance's online state is never taken away from the count. I plan to look the user up with `indexOf`, remove it by index, and decrement `badgeCount` if the removed entry was online. That nets out correctly whether the online state changed or not. It relies on `equals` on the user class matching the same user, which `remove(Object)` already assumed.

In the per-object filter, a record without a `geoLocation` point probably breaks distance handling further on, so I skip it along with the existing null checks. `getBoolean("isOnlineBlocked")` returns false for a missing key, which counts the user as not blocked and can force them online. I'll use `ParseUtil.optBoolean` with a default of true. That helper still needs a look to confirm it exists with that signature. Tests should cover these cases: a null activity followed by a real call still fetches; a query error fires each callback once; reloading an online user leaves `badgeCount` unchanged; a missing flag doesn't mark the user online.